When AgentRun launches the test application under the oceanic agent, it passes the whole test class path to the child JVM. The project's own jars on that path shadow the classes the agent brings. The launched application should see only its own classes, so the agent's code is the code that runs.

AgentRun builds a command line: the java binary from java.home, a -javaagent pointing at oceanic.jar in home, then "-cp" with System.getProperty("java.class.path"), then the caller's options, the main class name and its args. That inherited class path includes the project's own build output and jars. Classes that also ship in oceanic.jar therefore probably resolve from the test class path first, so the run exercises the wrong copies.

I want the class path to be only the location the main class was loaded from. I get it from mainClass's protection domain code source, turning the URL into a File through toURI so that escaped characters in the path decode correctly. The options still come after, so a "-cp" among them still replaces this default, and the comment should say so. The toURI call can throw URISyntaxException, and the enclosing method's throws clause still needs a look. A main class whose code source is a jar gets that jar as its class path. A test should pin down that a class from oceanic.jar resolves from the agent and not the project.